The provider factories name their injected dependencies in misleading ways, and this makes the dependency wiring hard to read and easy to get wrong. In the sync provider factory, the field and parameters that hold the `ActionQueueManager` provider are called `syncStateProvider`. Names like this suggest a different type from the one actually injected. Each provider's name should reflect the type it supplies. Behaviour must stay the same.

Right now SyncProviderFactory takes three providers: a DatabaseHelper, an ActionQueueManager and a ProjectManager. The ActionQueueManager one is called `syncStateProvider` in the field, in the constructor parameter and in the static `create` arguments, and `get()` passes `syncStateProvider.get()` into `provide`. The name says "sync state", but the type is an action queue manager. Anyone reading `get()` has to go back to the declaration to work out what is being passed. I'm renaming it to `actionQueueManagerProvider`, the type name plus "Provider", because the sibling factories are being cleaned up the same way. `databaseProvider` and `projectProvider` already say clearly enough what they hold, so I'm leaving them alone and keeping the change small.

Argument order and types stay exactly the same, and so does the public `create` signature apart from the parameter name, so callers do not need to change. The one real risk is a missed occurrence. That would either fail to compile or, worse, silently pass the wrong provider if the parameter and field names got mixed up in the constructor assignment. The other factories being renamed alongside this one get the same treatment. A test only needs to check that `get()` still hands the database, action queue manager and project manager instances to `provide` in that order.